The capture sequence builder is full of bare integers whose meaning is invisible to a reader. The stage-type check uses 5, the fallback template uses -1, the chosen templates are 4 and 2, and the auto-flash AE mode is 3. A reader has to look each one up in the camera2 reference to know what the code does, and it is easy to mistype one unnoticed. The numbers should read as the camera template types and AE mode they stand for, with no change in behaviour, so that the ZSL and flash paths can be reviewed and maintained with confidence.

The builder loops over capture stages. A stage whose type is 5 may reuse a tag from the image tracker's latest accepted image, but only when no flash is required. Otherwise the builder chooses a template. It starts at -1, picks 4 when captureMode is 3 and flash is off, and picks 2 when the stage type is -1 or 5. It sets captureTemplate only if the value is no longer -1. When flash is enabled, templateType is 0 and autoFlash is set, it forces CONTROL_AE_MODE to 3. Each of these literals corresponds to a framework constant. In CameraDevice, 5 is TEMPLATE_ZERO_SHUTTER_LAG, 4 is TEMPLATE_VIDEO_SNAPSHOT and 2 is TEMPLATE_STILL_CAPTURE. In CameraMetadata, 3 is CONTROL_AE_MODE_ON_ALWAYS_FLASH. The -1 sentinel matches CaptureConfig.TEMPLATE_TYPE_NONE from CameraX. Nothing in the code says any of this, and the existing comment even calls the reuse case "a type 5 stage".

I will swap in the named constants rather than add local constants in this class. The framework and CameraX names are what other camera code uses, and they cannot drift from the real values. The comparisons stay exactly the same: equality against the same numbers, including the -1 sentinel on both the initial value and the guard. Only the spelling changes. The comment above the reuse check becomes "zero-shutter-lag stage" so it agrees with the code. I am deliberately leaving captureMode == 3, templateType == 0 and the RequestOptionsBuilder(0) argument as they are. I have not confirmed which constants those correspond to, and guessing would be worse than a plain literal.

The new imports are CameraDevice, CameraMetadata and androidx.camera.core.impl.CaptureConfig. The CameraX CaptureConfig must not collide with anything named CaptureConfig in cameraimpl; that still needs a look, though only CaptureConfigBuilder and CaptureStage are imported from there now. In the ZSL configurer, the local holding the value read from the mode option is called flashMode, but it is a capture mode that drives CONTROL_ENABLE_ZSL. I am renaming it captureMode in the same pass.

Since behaviour must not move, a test should pin down the resulting captureTemplate for three cases. A ZSL stage without flash and without an acceptable tracker image should get TEMPLATE_STILL_CAPTURE. Capture mode 3 without flash should get TEMPLATE_VIDEO_SNAPSHOT. Any stage type other than ZSL or TEMPLATE_TYPE_NONE should leave the template unset. It should also confirm that the auto-flash path sets AE mode ON_ALWAYS_FLASH.